The installed-apps list in the task killer screen shows each app's code-plus-data size. The threshold test uses a named megabyte value, but the division next to it repeats the byte counts as literal arithmetic. That invites the two to drift apart. The size text should come from one definition of a megabyte and a kilobyte. What users see should not change: whole MB above 1 MiB, whole KB otherwise.

In both places where the size label is built, the current code compares codeSize against mbData. It then divides by a hand-written 1024 * 1024 for the MB case, or by 1024 for the KB case. If mbData ever held anything other than 1024 * 1024, the cut-over point and the scale would disagree. A value just over the threshold could then read as "0 MB". I want the comparison and the division to use the same named value, mbData, and the KB branch to divide by kbData. I need to confirm that kbData is declared and holds 1024, and that mbData holds 1024 * 1024, so the output stays identical. The same cleanup is under way for the ringer-mode magic numbers in the other screens, where 0, 1 and 2 become AudioManager's constants.

The behaviour to keep is that integer division truncates, and that the strict greater-than sends exactly 1 MiB to the KB branch, shown as "1024 KB". A test should check that 3,145,728 bytes gives "3 MB", that 512,000 bytes gives "500 KB", and that exactly 1,048,576 bytes gives "1024 KB". It should run through both code paths, since the logic is duplicated.